The bookmarked news adapter does not build against the real support library, Volley and Glide. It calls single-letter methods that those libraries do not provide under those names, and imports an image-loading class from an unclear package. It also looks up bookmarks through a database method that probably no longer matches the controller's API, and it opens a news activity that the project may not use here anymore. The adapter should compile against the real library APIs and keep working: popup menu, bookmark removal requests, view recycling and image loading.

Right now the adapter refers to library members by names that do not exist in the public APIs it depends on. PopupMenu gets `b(...)` and `a(Gravity.END)`, MenuPopupHelper gets `c()`, Volley's Request gets `a(tag)`, and the anonymous JsonObjectRequest subclasses override `a()` to supply headers. The adapter's own overrides are also named `a(ViewHolder)` and `a(RecyclerView)` and call `super.a(...)`. Image loading goes through `l.c(mContext).a(url).d().a(view)`, imported from `com.b.a.l`. The comment beside that call already describes it as applying a step before loading into newsImage. None of this resolves against the real support library, Volley or Glide, so the file cannot compile, and other classes such as VideoListAdapter and BookmarkedHeadlinesFragment have the same problem.

Each name has to map to the member it clearly stands for. The popup becomes `inflate`, `setGravity` and `show`. The request tag becomes `setTag`, and the header hook becomes `getHeaders`. I have to get the header hook right. If the override keeps a name Volley never calls, the auth headers from `UserSession.getAuthHeaders` are silently never sent, and the bookmark DELETE and the other authenticated request go out without auth. For images, I use `Glide.with(mContext).load(...).fitCenter().into(holder.newsImage)`, which fits the existing description of a scaling step before loading into the view.

The RecyclerView overrides need real thought. `a(ViewHolder)` is the recycle hook, so it becomes `onViewRecycled`, and it still casts to NewsViewHolder and delegates to the local helper. `a(RecyclerView)` is the detach hook, because it cancels requests by TAG, so it becomes `onDetachedFromRecyclerView`. I keep the helper named `a(NewsViewHolder)` and only fix its super call to `super.onViewRecycled(holder)`. If I renamed the helper to `onViewRecycled(NewsViewHolder)` as well, it would sit as an overload beside the override and be easy to confuse with it. Keeping it distinct keeps one real override. The cast still assumes every holder came from createNewsViewHolder.

Two changes are not pure renames. First, passing a bare `null` as the JsonObjectRequest body is ambiguous once the real Volley is on the classpath, because its constructors take both JSONObject and String bodies. I cast it to `(JSONObject) null`, the same way BookmarkedHeadlinesFragment does. Second, the bookmark check calls `dbController.hasNews`. The companion fragment now uses `getBookmarkedHeadlines`, so the controller probably exposes `isNewsBookmarked` for this lookup. I still need to confirm that name and its semantics in DatabaseController. The click handler builds its intent for NewsActivity. I'm pointing that default at VideoNewsActivity and dropping the NewsActivity import, on the assumption that the activity isn't meant to be used from here. I need to check the rest of that branch and its comment about selecting NewsActivity so they stay consistent. That comment also notes that a real null from getVideoUrl would throw; this change leaves that case alone.

Other files move the same way: VideoListAdapter (ContextCompat.getColor, FirebaseRemoteConfig), the headlines fragments (onStop, notifyItemInserted, scrollToPosition, addOnScrollListener), and the Volley imports in HeadlinesFragment. The Gradle dependencies also probably need the real Glide artifact.

A test should pin down several behaviours. Bookmark requests carry the headers from getAuthHeaders, read at send time. Detaching the adapter cancels everything tagged TAG, so no error callback reaches mContext afterwards. A recycled holder has its animation cleared. The bookmark lookup returns the stored state for the item's id. Above all, the module must compile against the declared library versions.